When the office has order e-mails turned on, placing a secondary order asks the rep, after the remark, for the addresses the order should be mailed to. More rows can be added. Nothing currently checks this path. In particular, nothing checks that a badly typed address keeps the dialog open so the rep can fix it, and that the order then reaches the backend with every entered address. A regression here could drop addresses or send an order to a malformed address without anyone noticing. I want a test that pins this flow down.

The existing order-placing tests log a rep in, open Outlet_add_order_view for an outlet, enter a quantity, submit, and follow the started Outlet_order_summary_view. None of them turns on the session's is_order_email flag, so the e-mail dialog that follows the remark dialog goes untested. Since I am only adding a test, the app behaviour I describe is what I expect the code to do. The test will confirm it.

I set is_order_email to 1 on rep1's session in the fake backend before logInate login, so the app sees the office as one that mails orders. Then I follow the same route as the other tests, using outlet 403 as a Stockist coming from the firm screen. I wait until the product list shows its two rows, type 10 into the first quantity, submit, and tap submit on the summary. I tap submitBtn on the remark dialog. The latest dialog after that should be the e-mail dialog. I tap add_more_emails once, so main_layout_email holds two rows, each with an email field.

The interesting case is a second address without a top-level domain, "stores@example". On submit, I assert the dialog is still showing. That is the observable sign that validation rejected the address, and that the typed rows are still there to edit. I then correct only the second row in place rather than reopening anything. This checks that the rep's first entry survives the failed attempt. I stay with isShowing rather than checking any toast or error text, because I am not sure of the exact message and don't want the test tied to wording.

After the second submit I wait for a secondary_order for outlet 403 to appear in the backend. I then assert its emails field is exactly "buyer@example.com,stores@example.com". That pins down the order of the addresses, the comma join with no spaces, and that the rejected spelling never reached the backend. I should check in the backend helper whether a double send would leave more than one record. If it would, a count assertion would make the "once" part of the test title stronger.